The recommend-screen state collector spells out the full package path of the home model types (Category, AdCheckInfoResponse, AdTaskInfoResponse, PlayList) in every cast and local variable. That makes long lines that are hard to read, and it hides the actual logic of each state branch. The same clutter is being cleaned up in the countdown timer code. The goal is for these types to be referred to by their simple names, as the rest of the code is, with no change at all to what the collector does at runtime.

In RecommendStateCollector, the switch on caseIndex handles four kinds of UiState. Case 0 carries a Category, case 1 an AdCheckInfoResponse, case 2 an AdTaskInfoResponse, and the default branch a PlayList. Each branch casts value to UiState<? extends com.renlefen.home.model.X>, and several branches also declare locals of the fully qualified type. Examples are the category, currentCategory and latestCategory variables in case 0 and playList in the default branch. The logic does not depend on how the names are written. It reads isSuccess(), getList(), getVideoListCode() and getData(), compares against the saved LOCAL_FORYOU_VERSION in SPUtils, and clears or fills episodeList. So the qualified names are noise.

I plan to use the simple type names throughout the file. That only compiles if the four model classes are imported, so I need to check the import block and add com.renlefen.home.model imports for Category, AdCheckInfoResponse, AdTaskInfoResponse and PlayList where they are missing. Star-importing the model package would be shorter, but explicit imports match how the file already imports things like SPUtils and EpisodeBean, and they avoid pulling in unrelated names. The companion cleanup in CountdownTimer follows the same approach: it imports AdDialog explicitly and uses the simple name, and it also drops an unused Intrinsics import.

The main risk is a name clash. Category in particular is a common name, so I have to make sure nothing else called Category is imported into this file or lives in the collector's own package. If one exists, the simple name would silently bind to the wrong class. The generic casts are unchecked anyway, so a wrong binding could still compile and only fail with a ClassCastException when getData() is used. The same check applies to PlayList and the two ad response types. If a clash does turn up, that type stays qualified rather than being renamed.

Nothing about behaviour should move, so I leave the surrounding quirks alone. In case 0, a null list code against a non-zero saved version still counts as a change. In case 1, adRetryCount is still reset to 0 on every result. In case 2, a null adDialog still counts as showing. In the default branch, swipeRefresh still stops refreshing and episodeList is still cleared before success is checked. This is purely a readability pass, and mixing fixes into it would make it harder to review.

For verification, a clean compile of the module is the first check, since a missing or wrong import surfaces there. Beyond that, a test should drive the collector through each caseIndex with a successful UiState of the matching model type. It should check that case 0 writes the list code into SPUtils and calls requestRecommendList, that case 1 resets adRetryCount, and that the default branch fills episodeList. Those expectations should hold with identical outcomes before and after the change.